The decoder registry declares its decoders with a type named `l_2`, and it is unclear what that type is. Code that registers decoders or looks them up has to go through that unclear type and cannot simply use the library's `ResourceDecoder` interface. The registry should accept and return `ResourceDecoder<T, R>` directly. The bucket ordering and lookup behaviour must stay exactly as they are. This makes the registry readable and easy to use from the rest of the library. It also brings it in line with the neighbouring parser, fetcher and encoder registries, which are moving to the library's own types in the same way.

Today `DecoderRegistry` keeps decoders in named buckets. `getDecoders` walks `bucketNames` in order, looks up each bucket's entries, and collects every `Entry` whose `handles(dataClass, resourceClass)` matches. Each match goes through an unchecked cast to the requested generic type. `append` adds to the end of the bucket returned by `getOrCreateBucket`. `prepend` is documented as moving a decoder to the front of its own bucket only, not ahead of higher-priority buckets. Every public signature, the private `Entry` field and its constructor are written against `l_2<T, R>`, imported from a package called `u`. It is unclear what that type is, and that is the whole problem.

I want to swap that type for `com.bumptech.glide.load.ResourceDecoder` everywhere it appears and leave the logic alone. I could keep `l_2` and add an adapter or wrapper that turns a `ResourceDecoder` into one. That would keep two parallel decoder types alive and put an extra object on every lookup. Changing the declared type is the smaller and clearer step. It also matches what is happening in the sibling registries: `ParserRegistry` is moving to `ImageHeaderParser`, `EncoderRegistry` to `ResourceEncoder`, and the pair and triple caches to `MultiClassKey` and `LoadPath`.

The unchecked cast in `getDecoders` stays. It is still justified by `handles`, so the `@SuppressWarnings` note remains accurate. The null-bucket check, the order of `bucketNames`, and the scope of `prepend` within a single bucket are untouched. Each call site of `prepend`, `append` and `getDecoders` still needs checking that it compiles against the new type. Callers that built `l_2` instances probably need the same rename, so the whole build has to pass before I trust this.

A test should register a `ResourceDecoder` with `append` and get the same instance back from `getDecoders` for matching classes, and nothing for non-matching classes. A second test should pin the ordering: decoders in earlier buckets come first, and a `prepend` into a later bucket does not jump ahead of an earlier bucket's decoders. A lookup involving a bucket name with no entries should not throw.